The editor screen's activity code refers to layout parameters, dialog builders, the bottom sheet and data binding through short, unclear names and raw fields such as `ConstraintLayout.a`, `params.B` and `builder.a.m`. It also looks up layouts, ids and colours through project-specific holder classes instead of the generated resource class. This makes the screen hard to read, review and keep working as libraries change. I want the activity to use the normal public AndroidX, Material and data-binding APIs and standard resource references. User-facing behaviour must stay exactly the same: preview proportions, the discard bottom sheet, and the non-cancelable "UH OH!" back dialog.

Right now the activity does several jobs through names whose meaning is unclear. Each image tool callback sets the preview ratio the same way: it casts `previewContainer`'s layout params to `ConstraintLayout.a` and assigns a "width:height" string to a field called `B`. The discard prompt builds `d.c.b.b.p.c_2`. The fallback back-confirmation dialog writes directly into fields of `c.b.k.g.a`'s inner controller, then calls `builder.a()`. The content view comes from `f_2.d`. Layouts, ids and colours come from `AppResources`, `AppIds` and `EditorColors`. Every one of these has a public, documented counterpart, and the code only works as long as those unclear names keep lining up with it.

The fix is a straight mapping, not a redesign. `ConstraintLayout.LayoutParams.dimensionRatio` takes the same "1080:1920"-style string the existing comment describes, so the ratio logic in all the tool branches keeps its meaning. The cast and field change the same way everywhere; it is not a different computation. `BottomSheetDialog` replaces the bottom-sheet type. `DataBindingUtil.setContentView` replaces the binding setup. `R.layout`, `R.id` and `R.color` replace the holder classes. I could add a small helper that applies the ratio once instead of repeating it in each branch. I'm holding off on that so this stays a rename with no structural change.

The alert dialog needs the most care, because field writes have to become builder calls with identical effect. Setting `m` to false becomes `setCancelable(false)`. The title `f` and message `h` become `setTitle` and `setMessage`. The layout `t` becomes `setView(layout)`. The extra writes to `s = 0` and `u = false` are probably the view-layout-resource and view-spacing fields, which `setView(View)` already leaves in that state, so I drop them. "No" with a null listener becomes `setNegativeButton("No", null)`, which still just closes the dialog. The "Yes" lambda becomes the positive button and still sets `RESULT_CANCELED` and finishes. `create()` replaces `builder.a()`. The background drawable is still applied after `show()`, because the window only exists then.

Edge cases are mostly about keeping the same behaviour. The dark-view, source-bitmap and title-view branches take the ratio from `original`, while the others use `selectedBitmap`, and that difference must stay. The bottom sheet only appears when `toolContainer`'s first child's `callOnClick()` returns true. `DiscardClickListener` now receives a `BottomSheetDialog`, so its constructor parameter type probably has to change with it.

Other files are moving the same way at the same time. They switch to `DataBindingUtil.inflate`, `binding.getRoot()` and `R.color`/`R.layout`/`R.drawable`. Those files import `com.zalmera.photoenhancer.R`, but this activity would import `editor.R`. I need to check which package actually generates the resources this screen uses, and whether `bottom_cancel_dialog`, `ll_discard_change`, `ll_cancel`, `activity_editor_page`, `editor_selection` and `editor_backgroundColor` exist there. Once nothing references the old holder classes, I also need to check whether they can be deleted.

A test should pin down the following. The preview container's `dimensionRatio` equals the source bitmap's "width:height" after each tool loads. The back confirmation dialog cannot be dismissed by tapping outside or pressing back, and it shows "UH OH!", "Are you sure to back?", and "Yes"/"No". "Yes" finishes with `RESULT_CANCELED`, and "No" only dismisses. The discard bottom sheet inflates and wires both rows. The activity's binding is non-null after `onCreate`, and the callback is set on it.